The playbill parsing code carries leftovers that do nothing: a local string that only copies another value before it is split. Similar dead locals and unused fields sit in the config and text-player code. We want these removed so the parsing logic is easier to read and compiler warnings go away, with no change in behaviour.

In the per-playbill loop of PlaybillAll, a local named string is set to an empty value up front. Later it is assigned from string2, which is the current entry from contentList, and it is used once, as the source of the split on spaces that yields the l=, image1_list= and movie1_list= tokens. The copy adds nothing. Splitting string2 directly gives the same array, so I will drop the declaration and the assignment. I am not keeping it as a reusable buffer, because it is declared inside the loop and does not outlive one iteration.

The same kind of cleanup applies to the unused MODE_PRIVATE field and the byteread counter in MbsConfig, where the method returns 0 directly, and to the redundant i_height and text aliases in TextPlayer. No edge cases change, since string2 is read as before. A test should feed a sample line such as "l=-1_1010_默认节目单 image1_list=img1_17.lst" and confirm the parsed Playbill fields and the sl list are unchanged.